In the original rank screen, a failed load request leaves the screen stuck: the touch blocker still thinks a load is in progress, so the user cannot interact or retry. A failed request should end the loading state just as a successful one does.

At the moment, `loading` is set when `loadData` starts and is cleared only in the success branch of the subscription, next to `firstLoad = false` and `hideNetworkError()`. The touch blocker reads `loading`, so after any error the flag stays true and touches are blocked indefinitely. `showError` already dismisses the loading dialog, hides `loadMoreView` and resets `scrollListener`, but it never resets the flag. I'm clearing `loading` inside `showError`, because that is the one cleanup path every failure goes through. I'm leaving `firstLoad` alone, so connectivity failures before the first success still decide whether the full-page error appears.

The field's doc comment and the inline comment in the subscriber both say only success clears `loading`, so I'll update both. A test should fail the request and then check that `loading` is false and touches pass again. It should also check that `firstLoad` is still true after a first-load failure.